The shared state accessors are misnamed: the one called "radius" actually returns a robot's or wave's energy, "speed" returns heading, and "turn rate" returns velocity. Code reading these values is misleading and easy to misuse. Accessor names should match the quantities they return, with no change in behaviour.

In this estimator, the furthest value is the maximum of each low-band sample's wave value from `getRadius()`. That value is really energy: `HistoryEntry` forwards it to its wave, and the state classes return their `energy` field from it. The same holds for `nearest.getRadius()`. It feeds `distRadius`, and then the threshold `(distRadius - energy) * 4.0`, clamped between 35.0 and 63.0. Reading "radius" next to a local called `energy` hides the fact that the estimator compares two energies.

I am renaming on the `Bounded`/`MotionState` side, so `getRadius` becomes the energy accessor, `getSpeed` becomes heading and `getTurnRate` becomes velocity. `StatusRobotState` and `RobotView` drop their duplicate accessor, and every caller here moves to the energy accessor. The values are the same, so the computed speed should not change. A test should pin down that the threshold and the scaled speed stay identical for a given nearest-wave energy and own energy, including both clamp bounds.